Several route branches in AppRouteHost copy the dialog callbacks into local variables just before handing them on. The branches are Home, NewGroup, EditGroup, FriendActions, GroupAction and DangerZoneCard. Each local is typed as a function from DialogEntry to Unit and is used exactly once, on the next line. This adds noise to a long switch and makes the branches look as if they do something special with these callbacks. The goal is for these branches to pass the host's dialog callbacks straight through, with identical runtime behaviour.

Inside the big switch in AppRouteHost, each route case opens a replaceable group on composerImpl. It builds small navigation helper objects around nav, calls one composable, and then closes the group. Six of these cases share a habit: they declare local `showDialog` and `dismissDialog` variables that copy `this.showDialog` and `this.dismissDialog`, then pass those locals to the composable call on the following line. The cases are Home, NewGroup, EditGroup, FriendActions, GroupAction and DangerZoneCard.

These locals add nothing. They are assigned once from instance fields, never reassigned, and never read again. A reader has to check the local declaration, see that it only mirrors the field, and then match it to the argument position. The same calls already pass fields like `this.home`, `this.deviceChooser`, `this.candidateRepository` and `this.toggleDebugOverlay` directly, so the dialog callbacks are the odd ones out.

I plan to delete the two declarations in each of the six cases and pass `this.showDialog` and `this.dismissDialog` directly in the same argument slots. Another option would be to lift one pair of locals above the switch so every case shares it. That would add a name that outlives the cases using it and would still be one indirection more than reading the fields. It would also break from how the other fields are passed. Passing the fields inline keeps each case self-contained and fits the rest of the method.

The main risk is argument order, because the composables take these callbacks in different places. Home takes them after toUnSilentApp. NewGroup takes them right after the repository. EditGroup and FriendActions take them after the key. GroupAction takes them after the two navigation helpers. DangerZoneCard takes them after the mute-duration and feedback helpers. In each case the field must go exactly where the local was, with show before dismiss. Since both parameters have the same function type, a swap would still compile, so I need to check each call by eye.

The trailing integer arguments passed after composerImpl stay as they are, and so do the start and end group calls. No other behaviour should change. The fields are read at the same point in the same case as before, so the value passed is the same even if the fields could change. Java's switch arrow cases each have their own scope, so removing the locals does not uncover any clash with another name. The `Function1` and `DialogEntry` imports may now be unused in this file. Other cases or fields probably still use them, but that needs a look before I touch the import list.

No new test should be needed for a pure refactor, but the existing navigation tests should still pass. A check that would lock this down is to open each of the six routes, open a dialog and dismiss it, and confirm the host's show and dismiss callbacks fire. This would catch any swap of the two same-typed arguments.